The stream type is called StreamItem, but the name is misleading. The same type is passed through selection, debrid resolution, playback caching and UI lists as a candidate that may or may not get played, not as a settled item. Rename it project-wide so the name matches that role. Behaviour must not change.

In streamSelectionCoroutine the variable candidate holds the stream picked by the collector, the direct match or the fallback. It is then checked again as validStream. Both are typed as StreamItem, even though nothing is committed until that check passes. Other code uses the same type in that tentative sense: ReleaseParser.parseRelease, the magnet and download-link builders in WrapperAdapter, PendingP2pStreamOpen, StreamSuccess and the lazy list items. A type rename to StreamCandidate is the honest fix. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename. The fields the callers read have to keep the same names and nullability, including url, sourceName, source, meta, title and debridCacheStatus. The casts in the dispatch lambdas also have to move together with the type, or they will fail to compile. Comments that still name StreamItem, such as the one in ComposeDispatchLambda2, probably need updating too. A test should pin down that stream selection still returns the same stream for a direct match and for the fallback path, and that StreamSuccess equality still depends only on its stream.